The MainActivityTest file imports android.content.Context without using it, which produces an unused-import warning. Its image assertions also spell out the fully qualified name android.widget.ImageView inline, three times, while the other widget types it uses (GridView, Spinner, TextView) come in through normal imports. This makes the long assertion lines harder to read and breaks the file's own style. I want the test file tidied: no unused imports, and ImageView referenced the same way as the other widgets. Test behaviour must stay exactly the same. This is a readability and lint cleanup only.

The test class currently imports android.content.Context, and nothing in the parts of the file I am touching refers to it. I still need to search the rest of the file to confirm there is no other use before I drop the import. The widget imports cover GridView, Spinner and TextView, but not ImageView.

Three assertions still cast to android.widget.ImageView by its full name:
- the check that imageview_store shows the google_play drawable;
- the two checks that open_tizen switches between ic_expand_less_black and ic_expand_more_black.

Each of these wraps getDrawable() in shadowOf and compares getCreatedFromResId() to a drawable resource id. The long inline package name makes these already dense lines harder to scan. It is also inconsistent with how the other widgets are referenced.

My plan is to add an import for android.widget.ImageView, placed alphabetically between GridView and Spinner. Then I shorten the three casts to plain ImageView and delete the Context import. I could instead leave the fully qualified names alone and only remove Context. That would keep the inconsistency that makes these lines stand out, though, and importing ImageView is what the rest of the import block already suggests. Before adding the import, I need to check that no other class named ImageView is imported or declared in the file, which would clash. The file does reference DrawerLayout, so its imports probably include support or androidx classes, and those need a quick look too.

Nothing outside this file needs to change. The semantics are identical, because the simple name resolves to the same type. The assertions keep comparing the same resource ids: google_play, ic_expand_less_black and ic_expand_more_black. No new test is needed. The existing tests should compile without the unused-import warning and pass exactly as they did before, and that is the check that the cleanup changed nothing behaviourally.